Tests in this suite open screens by calling performClick() straight on views. A direct programmatic click fires the listener even when a real finger could not press the view, for example because it is hidden, disabled or covered. Navigation taps in VoiceEventTest and the other screen tests should act like a real user's tap.

VoiceEventTest reaches the voice screen by calling performClick() on main's voice_img, and its say helper clicks voice.voice_img the same way before driving the recognizer's asr.partial and asr.finish events. Some tests, such as DeliveryNoticeSettingTest, already go through OnScreen.tap for in-screen controls like hour6Cb, but the opening steps still bypass it. So a test could pass even if the microphone icon were not actually tappable. That inconsistency is the gap I want to close.

I route both microphone taps through OnScreen.tap and import OnScreen. I am not writing a local helper, because the shared one probably already checks what a user-level tap needs. I make the same swap in SwitchOrgTest, MessagesTest, SettingsTest, PerformanceRankingTest, ChatTest, DeliveryNoticeSettingTest, JobConfigTest, DeliveryTest and SwitchPermissionTest, so every navigation tap behaves alike. The test flow and assertions stay the same. If a tap now fails, it means the view really was not tappable at that moment. A case to watch is JobConfigTest's qualification row, which already waits for VISIBLE before the tap. The existing VoiceEventTest expectations should still hold once the taps go through OnScreen.